The post-creation screen doesn't build. It declares a `question` property and a private `getQuestion()` function that map to the same JVM method signature, so compilation fails with a declaration clash. The screen needs to compile again without changing how the question value is worked out.

Right now `question` is a computed property: it returns `draftText2` when that is non-empty and otherwise falls back to `videoPath`. Beside it sits `private fun getQuestion()`, which just returns `question`. Kotlin turns the property's getter into a JVM method named `getQuestion()` with no arguments, which is the same signature as the explicit function, so the compiler rejects the class. I could remove the function and keep the property, but `getQuestion()` is probably called elsewhere in this large activity. Keeping the function and moving the draft-or-video-path expression into it leaves those callers alone. Apart from `getQuestion()` itself, the only code that reads the property directly is the check in the back/reset handling, so I'll switch it to `getQuestion()`.

Behaviour should stay identical. The value is still computed on every call, so after `setVideoPath(null)` a later call still sees the cleared path. I'll search the file for any other uses of `question` as a property before I finish. A check should confirm that the class compiles, that a non-empty `draftText2` is returned, and that an empty `draftText2` falls back to `videoPath`, or to null once that path is cleared.